The account view and several sibling views call data-binding and RecyclerView APIs through opaque short names such as q1, E, u0 and Z. This makes the code hard to read and brittle when dependencies change. These calls should use the public, readable API names, with behaviour unchanged.

Right now scrollToTop in PoqAccountView calls recyclerView?.q1(0). The error-notice observer passes binding.Z() as the snackbar anchor. setupBinding calls binding.E() and then binding.u0(context.getLifecycleOwner()). From the call sites and argument types, these appear to be scrollToPosition, the binding's root, executePendingBindings and setLifecycleOwner. It is unclear why these short names are used. I want the readable public members so the code states its intent and doesn't rely on identifiers that may not hold across library versions. I keep the call order exactly as it is: variable set first, then pending bindings executed, then the lifecycle owner assigned. Reordering could change when observers first see the view model.

The same pattern repeats in other views: the Chicos views, PoqPdpVideoView, CouponAndPromoView, PagesView, ListingItemViewHolder, ContentBlocksFragment, PoqEditProfileView and PoqProductDetailView. They get the same renaming, again keeping their existing order, including CouponAndPromoView, which sets the owner first. Other files probably need a search for the remaining q1/E/u0/Z calls. A test should confirm that scrollToTop scrolls to position 0. It should also confirm that an error notice shows the generic deeplink error message on the binding root with duration 0.